Many career and minigame tests begin the same way: they drive a new career's first race to its results screen (state 7), then press the left soft key and wait for the bet offer (state 13). The same three lines are copied into at least six places across several test classes. I want the shared test helper to take a test straight to the bet offer, so the setup lives in one place and each test starts from the point it actually exercises.

Right now `Career.firstResults` builds a new race, passes the last checkpoint, presses the left soft key, and waits for state 7. Every caller I can find then presses `Phone.LEFT_SOFT` again and awaits state 13 before doing anything else but reading `rc.cash`. That covers the four tests in `CareerTest`, `lastRoadLeadsToVictoryThenRouteMap` in `CareerEndTest`, and the `toStake` helper in `MinigameTest`. Nobody uses the results screen by itself, so the helper stops one step short of where its callers want to begin.

I'm going to fold the extra press and wait into the helper and rename it `betOffer`. The doc comment will say that it drives past the results screen (7) to the bet offer (13). I could add a second helper and leave `firstResults` in place, but no call site I've found needs state 7 alone, and a helper with no callers would just drift out of date. If a later test wants the results screen, it can be split back out then.

One ordering detail matters. In `minigameMenuStakeScreenAndOptions` and `continueResumesAtTheSavedRoadAndCash`, `rc.cash` is read after the results screen but before the bet offer. After the change it will be read at state 13. I think the cash doesn't change on that transition, since no stake has been chosen yet, but I still need to confirm it. If it does change, those assertions would be comparing against a different baseline. All the callers have to change together because the old name goes away. The existing tests cover this fully: if each one still reaches states 12 or 11 as before, the helper is landing on the bet offer.